Endpoint addresses are hard-coded as full URL strings inside individual screens such as order detail, order summary, payment, profile and help center. The same endpoint, such as order cancel, is written separately in more than one screen, and the hosts differ between screens. Pointing the app at another backend, or fixing one path, means hunting through every screen. All request addresses should be defined in one shared place that every screen uses.

Right now OrderDetailActivity builds two requests from literal strings. The cancel call posts to an order/cancel URL, and fetchOrder appends order_id to a user/order/ prefix. OrderSummaryFragment also has an order/cancel literal, but under a different host. PaymentFragment and ProfileActivity each build their own user/credits/ prefix, also on different hosts. Because each screen owns its copy, nothing keeps them consistent. I'll point each screen at named constants on a shared Api class in the utils package, next to Presenter and Utils. I'll use ORDER_CANCEL and FETCH_ORDER here, and reuse ORDER_CANCEL and CREDITS_URL across the other screens. That is simpler than making presenters build URLs, and it leaves the Presenter call chains unchanged.

The concatenated forms need care. FETCH_ORDER and CREDITS_URL must end with a trailing slash, or the id will merge into the path. Request method numbers and request codes stay as they are. The Api class and its constants still need writing. A quick test should check that each constant resolves to the expected path. It should also check that FETCH_ORDER plus an id gives the right order URL.